When the main screen is destroyed while the stopwatch is running, the stopwatch display keeps getting refreshed in the background. Updates are still posted for a dead screen, and the timer thread lives on. Closing the screen should stop all stopwatch refreshing.

Right now SWRefreshTimer creates a Timer in a local variable and schedules a fixed-rate task. That task calls runOnUiThread to update the stopwatch text. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. I could have the task check whether the activity is finishing and skip the update. But that leaves the timer thread running for good. Keeping the timer in a field and calling cancel on it in onDestroy actually stops the thread. While I'm in onDestroy I'll also release gunshotPlayer and beepPlayer. The cancel call has no null check, so I still need to confirm that SWRefreshTimer always runs before onDestroy can happen. Probably it does, during setup.

The test should start the stopwatch, then pause, stop and destroy the activity. After a short sleep it idles the main looper, which drains any refresh that was queued before the cancel. It then clears SWtextView, waits longer, idles again, and checks that the text is still empty. That shows no refresh reaches the view once the activity is gone.